The ticket scanner screen exists, but nothing in the app leads to it. The my-account menu only offers transactions, loyalty points and settings. Players need a ticket scanner entry in that menu that opens the scanner. The scanner asks for the camera, or offers a way to open the app's settings. Back should leave the scanner and return to the previous screen, or close the app when the scanner is the only screen left.

Right now the nav host registers MyAccountOverviewRoute with three callbacks: settings, transactions and loyalty points. There is no destination for TicketScannerRoute, so ticketScannerScreen is unreachable even though its content and permission effect are in place. MyAccountOverviewScreen now takes a fourth callback, onTicketScanner, which feeds the new TicketScannerItem entry in the menu loop. The call site here must pass a lambda that navigates to TicketScannerRoute, or the code won't compile.

For the destination I call TicketScannerScreenKt.ticketScannerScreen directly, because it is a plain static function taking a Composer and a changed int. So I pass currentComposer and INITIAL_FLAGS, with Modifier as the default modifier. For the view model I pass null, which probably lets the screen resolve its own. Its back parameter is now a PopBackstackAction, so I build one from navController with a finish() fallback. That covers the edge case where the scanner is the only entry on the back stack: back then closes the activity instead of doing nothing. I'll still check that PopBackstackAction really falls back only when the pop fails.

A test should confirm several things. Tapping the ticket scanner item in the my-account menu lands on the scanner. Back from there returns to the overview. With the scanner as the start destination, back finishes the activity. The existing three menu entries must keep their targets.